The segment control used as the "recent chats" / "contacts" tabs in the pickers does its own drawing and touch handling. It is a plain filled or outlined rectangle per segment, with a hard-coded colour and text size. It looks and behaves differently from the segment control library the project depends on, and it ignores any styling set in layouts. The tabs should use that library's control for look, styling and selection. Screens must keep registering the same click listener, and both of its callbacks must still fire with the tapped index. Without other texts, it should still default to the two picker tab labels.

Right now SegmentControl extends View and does everything itself. It keeps a texts array, a selectedIndex, a listener, and one Paint with a fixed blue colour. In onDraw it splits the width evenly and draws a filled rectangle for the selected segment and outlined ones for the rest, with the text centred. In onTouchEvent it acts on ACTION_UP and works out the index from the x position. It clamps that index to the segment range, updates the selection, and calls both onSegmentClick and onSegmentSelected. It also carries its own setText, getCount, setColors, setSelectedIndex and getSelectedIndex. All of this copies what the segment control library already provides, but with none of its styling, so the picker tabs don't match the rest of the app.

My plan is to have the class extend com.sevenheaven.segmentcontrol.SegmentControl and drop the drawing, touch and state code. The library then handles rendering, hit-testing and selection, and layout attributes meant for it start to apply. I want to keep the class name and package, because layouts and screens refer to it. I could point every layout and screen at the library class directly instead. That would make each caller change, and each one would lose the default tab texts and the two-callback listener they rely on. A thin subclass keeps all of that in one place.

The listener is the one point that needs care. Our OnSegmentControlClickListener has two default methods, and screens override whichever one they use. The library's setter takes its own listener type, which is probably a single-method interface taking the index. So I'll override setOnSegmentControlClickListener with our type and pass super a lambda that forwards the index to onSegmentClick and then onSegmentSelected, in the same order as today. A null listener has to stay a valid way to clear it, so in that case I pass null through rather than wrapping it. Since the method names match, I need to check that our overload doesn't clash with the inherited setter in a way that makes calls ambiguous.

The constructor keeps setting the default labels from R.string.title_recent_chat and R.string.contact, now through the library's setText. I need to confirm three things. First, that the library's three-argument constructor exists. Second, that it reads its attributes before our setText runs. Third, that setText there accepts varargs strings, the way screens that set other texts call it. Screens that call setColors, setSelectedIndex, getSelectedIndex or getCount will now reach the library's methods. I expect these exist with matching signatures, but each call site still needs a compile check.

Some behaviour moves to the library, and I should check it rather than assume it. The current code returns false on touch when the view is disabled or has no texts. It clamps the index and calls the listener even when the tapped segment is already selected. Whether the library does the same on a re-tap, while disabled, or with an empty text list needs a look. A screen that relies on getting a callback for re-tapping the current tab would notice the difference. The fixed #1E90FF colour and 14sp text size also go away, so the library's defaults or the layout's attributes now decide the look. I'll check the picker layouts to make sure they still look right. The library also has to be a declared dependency of the module, which is worth confirming in the build setup.

For tests, I want four things pinned down. A registered listener receives both onSegmentClick and onSegmentSelected with the tapped index, in that order. Registering null doesn't crash, and clears any earlier listener. A freshly built control shows the two default picker labels. setText with other strings replaces them, and the selected index follows a tap. Tapping an already selected segment deserves a test too, so that whatever the library does there is recorded.